The box layouts in the settings screen and its blurred fallback background get their measure policy through `yz.c`, a helper whose name says nothing about what it builds. Other screens are moving their box, row and column policy calls onto clearly named entry points. These calls should follow suit so the layout code reads the same across files and stays easier to maintain.

In `BlurFallbackBackground` and in the root and background boxes of `SettingsScreen`, each layout node gets its measure policy from `yz.c(alignment, false)`. The alignment is `x15.c`, which the locals name `topStart`. The key hash, composition locals and materialized modifier follow in the same pattern. The call works, but `yz.c` says nothing about its purpose. Related files are being moved at the same time: `PrivacyAdsSection` switches to a `ComposeCalls.boxPolicy` wrapper, while the Java-side components call `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` directly. In Kotlin the consistent choice is to route all three sites through `ComposeCalls.boxPolicy`, passing the same alignment and the same `false` argument. That is a rename at the call site, not a change in what is measured.

I keep `x15.c`, `tf5.c` and the surrounding node-emission sequence exactly as they are. I'm only fixing the policy lookup here; untangling the other unclear names is separate work. I still need to confirm that `ComposeCalls.boxPolicy` exists and forwards to the same box policy `yz.c` produced, because any difference would move content inside these boxes. A test, or a screenshot comparison, should show the settings root, the background layer and the blur fallback laid out top-start and filling the screen, the same as now.